The amount watcher on the Visa P2P "my cards" screen no longer lines up with the screen it serves. It still reads date fields, a card id accessor and input fields by names that the screen, its view binding and the card model do not use, and it relies on two unclear string helpers. Typing a sum should revalidate the form with the screen's real amount limits, the selected card's uuid, and the current card number and sum fields. Blank sums should count as zero, and spaces should be ignored.

Right now the watcher pulls `screen.fromDate` and `screen.toDate`, `selectedCard.getCardId()`, and the binding's `cardNumberInput` and `amountInput`. It uses `v8.k_2.F` and `v8.k_2.J`, which appear to be a blank test and a replace. The screen is opening `minLimit`, `maxLimit`, `selectedCard` and `viewModel` to Java through `@JvmField` and public access. The binding exposes `receiverCardNumberEdit` and `sumEditText`, and the card number watcher is moving to `getUuid()`. So this watcher has to follow the same names, or the Java side will not build and the limits will never reach validation.

I'm keeping this change narrow. The local names `fromDate`/`toDate` stay, only they now hold the min and max limits. They feed `checkInputs` in the same positions, so nothing downstream moves. I'm also keeping `cardHolder`, which reads the card number field as the existing comment says. I'm swapping the helper calls for `StringsKt.isBlank` and plain `String.replace(" ", "")`. These read clearly and match the sibling watcher. The fallbacks stay as they are: a null card or null uuid gives an empty string, a blank sum gives 0.0, and text that won't parse still throws into the surrounding catch. `isBlank` treats whitespace-only input as blank. The old helper probably behaved the same, but that is worth checking.

A test should check a few things. "1 500.5" in the sum field should reach `checkInputs` as 1500.5, and blank or space-only text should give 0.0. A null `selectedCard` should pass an empty id. Finally, the values set into `minLimit` and `maxLimit` should arrive as the from and to arguments.